DateUtils exposes its general-purpose formatter under the odd name format2, which reads like a leftover variant and makes callers wonder whether some other "format" exists. Callers such as the VIP expiry text in BuyVipActivity use it directly. The formatter should be reachable as DateUtils.format(time, pattern), with identical output, so the API reads plainly and new code finds it without guessing.

Today format2(long time, String pattern) builds a new SimpleDateFormat for the pattern on every call, using the default locale and time zone, and formats new Date(time). Nothing in the name explains the "2". Inside DateUtils it backs the relative-date helper's "MM月dd日" and "yyyy年MM月dd日" branches, getToday() with DATE_PATTERN, and the "…活跃" description fallback. The fix is a plain rename to format, keeping the signature and body, so behaviour stays the same: a fresh formatter per call and no shared non-thread-safe instance.

I'm not adding format as an overload or a thin delegate and leaving format2 in place. Two names for one thing is exactly the confusion I want to remove. That means every call site has to move. That covers the ones in this class, BuyVipActivity.getVipExpireText, and any other callers elsewhere in the project, which I still need to search for so the build doesn't break. I should also check that DateUtils doesn't already declare a format(long, String) or a close overload that would clash or make calls ambiguous. A test should check that format produces the same string as before for a fixed timestamp and pattern, such as "yyyy年MM月dd日". It should pin the default locale and time zone so the result is repeatable.